The factory that builds MpCommandGenerator declares its three dependencies (PropertyEncoder, MpLoginProvider, DeviceCapabilities) with an unclear single-letter type, e.b.a, instead of the standard javax.inject.Provider. The rest of the injection code is moving to the standard provider type, so this factory should accept and hold standard Providers too. Component code can then wire it without adapters, and readers can see at a glance what each dependency is. The factory should behave as before: it does no caching, each get() builds a new generator, and create only wraps its arguments.

Today DevComFactory keeps three fields typed e.b.a<PropertyEncoder>, e.b.a<MpLoginProvider> and e.b.a<DeviceCapabilities>. Its constructor and its static create take the same types. Per its doc comment, create only wraps the three values and calls nothing on them. newInstance skips the held values and takes ready PropertyEncoder, MpLoginProvider and DeviceCapabilities objects. Its doc comment still says "bypassing the held e.b.a values", which means nothing to a reader. The problem is only the type's name. The class's own comments treat these values as providers, and the field names already end in Provider.

I am switching every occurrence to javax.inject.Provider: the fields, the constructor parameters, the create parameters, and the newInstance comment. I am writing the qualified name inline rather than adding an import, the same way NfcSessionFactory is being converted. That keeps the import block alone and the edit mechanical. I could have left e.b.a and added an adapter at the call sites. But InstanceFactory and SessionProvider now implement javax.inject.Provider, so values built from them would probably no longer fit e.b.a. Keeping two provider types side by side would also leave the confusion in place. newInstance's signature is unchanged because it never touched the provider type.

Whatever calls DevComFactory.create, probably generated component code, must now pass javax.inject.Provider instances. That still needs a look, as does any other leftover use of e.b.a across the project. A test should build the factory through create with simple Provider stubs. It should check that each get() returns a new MpCommandGenerator, and that create itself calls get() on none of the stubs.